Some local variables in the novel fragment code are misleadingly named. The computed daily target is called `millennium`, a count of years is called `days`, and the "started project" flag in the add-novel screen is `started3`. Readers can misunderstand the logic. Rename them to match what they hold, with no change in behaviour.

In AbstractNovelFragment, the hint-setting code computes the ceiling of total / 150, the per-day target shown in mDailyEditText. It stores that in a variable named `millennium`, which has nothing to do with its meaning. The deadline validation takes Years.yearsBetween(today, date).getYears(), compares it with 15 and passes it to add_n_date_too_long. It calls this value `days`, so a reader could think the limit is 15 days rather than 15 years. I'm renaming them `dailyNumber` and `years`. The arithmetic, the `> 15` check and the string argument stay exactly as they are.

AddNovelFragment has the same problem with `started3`. I'll rename it `started` everywhere: the field, its comment, onCreate, onSaveInstanceState, the radio listener, getStartedWordCount and validateStartedWords. The Bundle key is already the string "started", so saved state keeps working. This is a pure rename, so existing tests should still pass, and no new behaviour needs pinning down.